When a QR code is scanned, the scanner's follow-up step is declared native and has no Java body, so nothing useful happens after a read. The user should land on the preview screen showing the scanned content, and the scanner should close.

QrScanRunnable holds a reference to the QrScanActivity, but its run() is only a native declaration, so the step after a successful scan has no Java behaviour. The sibling listeners I am filling in at the same time follow one pattern: build an Intent and hand it to the activity or fragment they hold. Here no result has to come back, so a plain startActivity targeting QrCodePreviewActivity is enough. The content travels as an extra under QrCodePreviewActivity.KEY_CONTENT, taken from activity.getResult(). Then I finish the scanner so that Back does not return to a stale camera screen.

I need to confirm that KEY_CONTENT exists on the preview activity and that getResult() exists on QrScanActivity. A null result would still pass through as a null extra, so the preview probably has to handle missing content. A test should check that running the runnable starts QrCodePreviewActivity with the scanned string under that key and finishes the scanner.